The game list screen passes bare numbers where Android has named constants. Visibility is set with 8 and 0, and the back key is checked as keyCode 4. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. A reader should see at a glance which view state or key is meant, without a comment translating it. The same cleanup is being made in the other screens and adapters, and behaviour must stay exactly as it is now.

Today GameListActivity toggles cancelLayout with setVisibility(8) when it leaves selection mode and setVisibility(0) when it enters it. This happens in exitSelectionMode, handleDeleteClick and the reset after deleting. onKeyDown tests keyCode == 4 for the back key. Each place but the reset after deleting has a comment such as "8 is View.GONE", "0 is View.VISIBLE" or "4 is KEYCODE_BACK". Those comments are doing the job that the names themselves should do.

I'll replace the literals with View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK. That needs an import for android.view.View. KeyEvent is already imported. The framework constants have exactly those values, so the compiled behaviour doesn't change. I'll trim the comments to keep only what still says something: that the marks on games stay set until the list is reloaded, how the first press differs from later ones, and that back leaves selection mode instead of closing the screen. I won't touch the setText strings or the selection logic, because they're a separate concern from this cleanup.

The same pattern is being fixed in DragonListAdapter, SkillListAdapter and FBActivity. There, 17, -1 and 4 become Gravity.CENTER, Color.WHITE and View.INVISIBLE. I should still search this file and the remaining ones for other bare visibility or key codes I might miss. No behaviour changes, so a test only needs to pin down three things. The first press on delete shows the cancel layout. Exiting through cancel or back hides it again. Back outside selection mode finishes the activity, and the key is consumed either way.